GeoLocalizablePointBuilder keeps a point's distance in a field called `count`, set with `withCount` and read with `getCount`. Every caller treats the value as a distance in meters, so the name misleads readers. The builder's API should say what the value actually means.

Today the builder stores an int `count` that defaults to 0 and exposes it through `withCount` and `getCount`. The callers never use it as a count. The trip result translator copies it into a serializable `distance` field. The model mapper passes it to `withDistance` on view models and fills it from `getDistanceInMeter`. The nearby-points use case compares it against a radius. The trip point translator sets it to -1 for Algolia and database points, which probably marks the distance as unknown. The name is simply wrong. I rename the field and both accessors to distance and keep the type, the default of 0, and the builder's shape. I also update the defaults comment. I considered keeping `withCount` as a deprecated alias, but that leaves two names for one value, so I rename outright.

Every caller has to move to the new names. That covers the translators, the mapper and the use case, and probably GeoLocalizablePointImpl and the tests as well, which still need a check. The -1 sentinel and the strict greater-than radius test do not change. A test should confirm that `withDistance` round-trips through `getDistance` and that the default is 0.